This composable builds its row and text alignment from a local `Alignments` holder (`Alignments.rowVerticalAlignment`, `Alignments.textVerticalAlignment`) instead of the standard Compose alignments. Other components are dropping that holder too. Here the row should align its children to the top and the text should be centered vertically. That keeps the layout readable and matches the sibling components.

Today, in `CoroutineLauncher`, the row's measure policy takes its vertical alignment from `Alignments.rowVerticalAlignment`. The text after the icon is wrapped in a `VerticalAlignModifier` built from `Alignments.textVerticalAlignment`, then padded by `Dimens.textStartPadding`. Other components are making the same kind of replacement. `AccountSelectorComponents` replaces `Alignments.rowVerticalAlignment` with `Alignment.Companion.getTop()`, and `ClientFactory2` replaces its row alignment with `getCenterVertically()`. So the intent is to read straight from `Alignment.Companion` at each use site rather than through the holder. I match that: `getTop()` for the row policy, which follows the sibling mapping of `rowVerticalAlignment`, and `getCenterVertically()` for the text. The code itself doesn't prove what `textVerticalAlignment` held, so I should confirm that centered is the right value before dropping it.

Nothing else in this function needs to move. The `RowLayout.rowMeasurePolicy` call keeps its other arguments, and the padding and the icon drawing keep theirs. Whether `Alignments` still has any readers after this is worth a project-wide search. If none remain, it can probably be deleted. A screenshot or layout test should check two things: the icon and text sit top-aligned in the row, and the text is vertically centered within its slot.